The response handlers use a needless temporary local between parsing and handing off the result. Here it is even named groupChatResult although this handler ignores a recommended friend. That name misleads readers. Both success paths should pass the parsed result straight on, with behaviour unchanged, matching the other handlers.

In IgnoreRecFriendHandler, both onSuccess overloads do the same thing. The JSONObject one calls parse and stores the JsonResult in a local called groupChatResult, then calls setResult with it. The String one first builds a JSONObject through JSONObjectInstrumentation.init, then does the same. The name was probably carried over from a group-chat handler. It says nothing true about this class, and the variable is used only once. The cleanest fix is to inline it as setResult(parse(...)). Renaming it would keep a pointless line. The same pattern exists across many sibling handlers, so I'm applying the same inlining to them for consistency.

The behaviour must stay identical. Parse runs before setResult exactly as before. In the String path, a JSONException from init is still caught and reported via SportQApplication.reortError, and setResult is still skipped for that response. If a test exists, it should pin that valid input still reaches setResult with the parsed result. It should also pin that malformed text still leads to the error report with no result set.